The graphics interface has a method called setOpacity, but it rotates the drawing frame by a fraction of a full turn and does not change opacity. The name misleads anyone who reads or writes drawing code, such as signal arms, markers and the clock face. The method should be named for what it does, and every caller should say so too.

In SignalPost, drawUpper, drawUpperAlt and drawLowerAlt call setOpacity with -0.125 or -0.25 before drawArm and with the negated value afterwards. Since CanvasPainter's override treats the argument as full turns, these calls rotate the arm and then rotate it back. The comment in drawUpper calls the pair "shear and opacity", which is wrong, because the calls are translate and rotate. The name itself is the cause. The signature already uses a parameter called turns, and the body says the angle is in full turns, so this is a misnamed method, not a missing feature.

I'll rename the method on the Graphics interface to rotate(double turns). Keeping a deprecated setOpacity would leave the misleading name around, so I'm not doing that. Every implementer and caller has to change: CanvasPainter, the shunt and colour-light signals, TrackPainter, and this file. I'll also fix the stale comments. The values and the pairing stay exactly the same, so rendering shouldn't change. A test should check that each rotate(-x) is balanced by rotate(x), so the transform ends where it started, and that NaN is still ignored.